The six-digit OTP length is hardcoded as a bare 6 in several places: the OTP input field, the onboarding and password-reset view models, and the screens that enable the submit button. Keeping these in sync by hand is fragile. The length should be defined once and shared by every caller.

Right now OtpInputField defaults its length parameter to 6, and the same literal appears elsewhere. PasswordResetViewModel truncates to 6 in onOtpChange and requires exactly 6 in confirmReset. OnboardingViewModel's OTP submit checks for 6. OtpVerifyScreen and ForgotPasswordScreen enable their buttons only when the code is 6 long. If the backend ever changes the code length, one missed spot would let the field accept a length that the validation then rejects. I'll add a single OTP_CODE_LENGTH in the shared core package, next to ApiResult and PhoneUtils. Mobile UI and shared view models can both import it from there. OtpInputField keeps length as a parameter but defaults it to the constant, so callers that override it still work.

Some 6s are not OTP lengths and must stay. The password minimum of 6 in ForgotPasswordScreen is one. The error text "Code OTP à 6 chiffres requis." is another; it now says the number on its own and would still need a manual edit if the value changed. The KDoc on onOtpChange also still says "six". Behaviour is unchanged. A test should check that pasted input like "12 34-5678" becomes "123456" and that confirmReset rejects codes whose length is not OTP_CODE_LENGTH.